The shared view model base now exposes its state and effect streams through accessor functions instead of properties. Every screen that still reads them as properties (onboarding, walkthrough, login, verification, address editing) must be moved over, so the build compiles and behaviour stays the same.

Right now each consumer reads `viewModel.viewState` and `viewModel.viewEffects` as properties and chains them in different ways. Most switch to `AndroidSchedulers.mainThread()`, some add `subscribeOn(Schedulers.io())`, and the Compose screens use `subscribeAsState`. `WalkthroughVM` also reads its own `viewState` with `take(1L)` on each `CtaClickEvent`. Once the base exposes `getViewState()` and `getViewEffects()`, every one of these reads has to call the function. I could keep a property alias that delegates to the function. I'd rather not, because that leaves two ways to get the same stream. So I'm updating the call sites and leaving the scheduler, error-handler and disposal code exactly as it is.

One edge case needs a look. If the function builds a new observable on each call instead of returning a shared one, then `WalkthroughVM`'s per-click `take(1L)` and the separate state and effect subscriptions could start their own upstreams. I need to check that the implementation returns a shared stream. Other files outside this set probably need the same edit. Tests should pin down that a CTA click still reads exactly one current state, and that effects still reach consumers on the main thread.